Connection-state checks across the app compare BluetoothApi.getConnectState() against bare integers like 2, 0 and 1. Readers have to remember what each number means, and comments are needed to explain it. These checks should say plainly which state they test, with behaviour left exactly as it is.

In getDistanceDB, the goal-saving path works out mcaltar as the calorie target minus the full day's resting burn. It sends that to the band through setDeviceUserInfo only when getConnectState() equals 2. Otherwise it shows the target_savetarget toast. FragmentTarget, FragmentAbout and FragmentMainband use the same literals: 2 for connected, 0 for disconnected, 1 for connecting. Those meanings live only in comments, so it is easy to pick the wrong number. I'll compare against named constants on BluetoothApi instead: BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED and BLE_STATE_CONNECTING.

Their values must stay 2, 0 and 1, or every branch changes meaning. I still need to check that the values BluetoothApi actually returns match these. I'll replace the literals at every call site so none is missed, including the listener's state parameter in FragmentMainband. A test should pin the constant values and confirm that only the connected state triggers setDeviceUserInfo here.